In the thumbs-up adapters and several shop screens, local variable names do not match what they hold. A list of items flagged for deletion is called "teams", and a goods photo view is named after news. Rename them to say what they hold, so the code reads correctly and maintainers are not misled, with no change in behaviour.

In ThumbNewsAdapter.deleteThumbNews, the code walks mData, collects every entry whose isDelete() is true into a local list named teams, calls mData.removeAll on that list, and rebinds with setNewData. The name teams has nothing to do with news items. It was probably carried over from code written for something else. The same pattern and the same name appear in the shop and goods thumb adapters, so I rename the list to itemsToDelete in all three at once and keep them consistent.

This is purely a rename, so the loop, the removeAll call and the rebind stay exactly as they are, including removeAll matching by equals(). I could also swap the manual loop for a removeIf-style filter, but that would change the code's shape and the minimum API it needs, which is beyond a naming cleanup. No new test is needed. Existing delete behaviour should be unchanged, and a successful compile confirms that every reference was renamed.